Loaders built on AdStateStore cannot replace its per-ad-unit state map with a fresh one from Java, because the field is read-only. Callers also use several names for "record a state" that the store does not accept. The store should allow the map to be reassigned and should accept those calls, so the loaders compile against one shared state API.

Today adStates is a @JvmField val. Java code like the store setup that gives each interstitial and rewarded loader its own empty map cannot assign it. Making it a var keeps it a plain public field for Java and lets that assignment compile. The loaders are also being moved to read this.adStates and cast entries to AdInfo2 instead of the older map and info names. The store already offers updateAdStateWithAd and a two-argument updateAdState. Some callers probably use a three-argument updateAdState or a setAdState name instead.

I would rather add thin open overloads that forward to the existing methods than rename anything. That way current callers keep working, the logic stays in one place, and subclasses can still override. Null arguments just pass through. Tests should check that each new name leaves the same stored state and ad object as the method it forwards to, and that a reassigned map starts empty. The other loaders still need a look to confirm they use adStates consistently.